The period statistics report event manager is full of explicit casts on values it reads from the request, from UI object properties and attributes, from the road form value container and from the statistics value lists. The typed accessors already return the requested type, so the casts are noise. They make the code harder to read and keep it out of step with the other statistics and incident report event managers that are being tidied in the same way. I want this class to read its values without casts, and its behaviour must stay exactly the same.

Right now this event manager casts almost every value it reads. The period selection is parsed from `(String)request.get("periodSelection")`, and the orgunit from `(String)sozRequest.get("Type_Incident_Orgunit")`. The fallbacks come from `(Integer)getUIObject().getProperty("periodSelection", Integer.class)` and `(String)getUIObject().getProperty("periodDesignation", String.class)`. The title wrapper is read with a `(String)` cast on `getAttribute(..., String.class)`, and the orgunit value list with a `(UcValueList)` cast on `getValue(..., UcValueList.class)`. The previous-period, summary and diagram-open value types are pulled from `getStatValues()` and each is cast to `UcValueTypeText`. The property, attribute and value accessors already take the target class as an argument, so there the cast repeats information the call already carries.

The reason for doing this now is consistency. `AStatisticsReport_EventManager`, `OrgunitStatisticsReport_EventManager` and `IncidentReportForm_EventManager` are dropping the same kind of casts on `getAttribute`, `getProperty`, `getController` and `request.get`. This class should match them. I am deliberately not changing logic. I only remove the casts and let the typed returns carry the type.

There is one thing I can't take for granted: removing a cast only compiles if the accessor's declared return type actually fits the target. For the property, attribute and controller accessors, the sibling classes already depend on them returning the requested class. For `request.get` and `sozRequest.get`, they have to return `String`, which probably means the request maps are typed that way. The stat-value lookups are a separate case. Assigning `getStatValues().get(...)` straight to `UcValueTypeText` needs the list's element type to be `UcValueTypeText` or a subtype of it. I still need to check that `getStatValues()` is declared that way. If it is still a wider type, that cast has to stay.

Behaviour should be identical, and I want to keep the edge cases exactly as they are. If `periodSelection` is missing, `Integer.parseInt(null)` still throws, and the broad catch still falls back to the stored property. The same goes for a missing or non-numeric `Type_Incident_Orgunit`, which falls back to `statisticsCriteria.getOrgunitId()`. The period designation still falls back only on null, so an empty or comma-free value still fails at the later substring, just as it does today. In `int periodSelection = reportFormUIObject.getProperty(...)` the `Integer` is auto-unboxed exactly as the cast version was, so a null stored property still throws a NullPointerException. The `size() - 3`, `- 2` and `- 1` indexing is untouched.

Nothing else in this file needs to change. Other places in the project that call these accessors may still carry casts. Those are harmless once the return types are generic, and they can be cleaned up separately. I am not touching unchecked casts to raw `Map` or `List` types, since those still need a cast and `@SuppressWarnings`.

Because this is a pure refactor, a test should check that behaviour holds rather than add anything new. A numeric `periodSelection` in the request should win over the stored property. A missing or non-numeric one should fall back to the stored property. A valid `Type_Incident_Orgunit` should end up both in the road form value list and in the criteria, and an invalid one should keep the criteria's current orgunit. The additional title should still substitute the escaped designation into the wrapper. The grid should still get the "prevPeriod", "Общ." and blank-captioned columns taken from the last three stat values.